Opening a push notification on the order details screen logs the title, summary and extras through an opaque helper in `f.b.a.a.a` whose purpose is unclear. The log line should be built and written with standard Android logging, so it is readable and the project depends less on that helper.

Right now `onSysNoticeOpened` in `OrderDetailsPushListener` builds a `StringBuilder` with the title and summary, then passes it, `extraMap` and an empty string to `f.b.a.a.a.O0`. From the call shape, that helper probably appends the map, turns the result into a string and logs it, perhaps with the empty string as the tag. I want to make that explicit. I will append `extraMap` to the builder myself, call `toString()`, and pass the result to `android.util.Log.d` with an empty tag. I am not routing it through a new wrapper, because the point is to stop relying on helpers like this one. The same call pattern appears in `PersonalHomePopupClickListener`, and other call sites of the `f.b.a.a.a` helpers are being inlined the same way.

A null `extraMap` still logs as "null", since `StringBuilder.append(Object)` handles null. The check on `extraMap.get("type")` and the order-id handling after it stay as they are. A test should show that the log message still ends in the map's string form, and that the push routing behaves as before.